In the market business district screen, the method that fetches the region list for the district filter panel is named as though it loads statistics. That misleads anyone reading the startup code or the callback wiring. It should be named for what it actually loads.

At startup the activity sets up the title click listener, calls loadStatistics(), and then sets up the address click listener. The method calls getRegionList through ApiClient and hands the result to MarketDistrictDataCallback. The comment just above the call already says this is the district list for the filter panel. So the method name is the only thing that says "statistics", and it sends readers looking for rank or statistics logic that is not there. I rename it to loadDistricts so the name matches the request it makes and the callback it feeds. Behaviour stays the same: same request parameters, same callback, same call order in setup.

The method is public, so other callers might use the old name. No other code file changes with this rename, so the startup call is probably the only caller, but I still need to search the project to confirm it, reflection or string references included. No new behaviour needs a test. The existing screen should still fill the district filter from the region list at startup.